The auth-failure callbacks for saveCurrent and saveBySocial are named as retries, but they never retry. They only report the failed response to the caller's callback as an error. Rename them so the names and comments say what they really do, matching GetAccountAuthError.

Today SaveCurrentResponseHandler saves the profile and calls callback.onSuccess when the response is accepted. Otherwise it hands helper.checkAuth a SaveCurrentAuthRetry built from itself and the response. That class's invoke only calls h.callback.onError with an ExceptionWrapper around the response, so it does no retrying at all. SaveBySocialAuthRetry does the same. The name, and the doc comments that speak of "the retry object" and "the retry", suggest the request is sent again, and that misleads anyone reading checkAuth's call sites. GetAccountAuthError, which has the same body, already uses the AuthError suffix.

I will rename both classes to SaveCurrentAuthError and SaveBySocialAuthError rather than add real retry logic. The behaviour is correct and only the name is wrong. Their constructors and invoke stay as they are, so this is a pure rename. I also need to update the comments in both handlers and search for any other references. A test should confirm that a non-OK saveCurrent response, once checkAuth invokes the lambda, produces exactly one onError and does not save the profile.